The withdrawal-list screen's type codes have opaque names (CASH_TI1/2/3), and tests pass raw integers like 3 for the type and for the agent flag. Readers can't tell which list or mode a test targets. The codes should carry names that say what each means: done, pending or failed. Tests should use those names rather than bare numbers.

TixianActivity reads "tixian_type" from its intent and switches on CASH_TI1, CASH_TI2 and CASH_TI3 to set the title to 已提现, 提现中 or 提现失败. PartnerActivity picks one of these by button id. In MemberListJobsTest the pull-down-refresh test starts TixianActivity with a literal 3. The password flow asserts that the "is_agent" extra equals a literal 3. Both numbers hide intent. The real meanings are the withdrawal states done, pending and failed, so I'm renaming the constants to CASH_DONE, CASH_PENDING and CASH_FAILED. Their values stay 1, 2 and 3, so behaviour doesn't change.

I'll update the switch and PartnerActivity to the new names. In the test, the refresh case passes TixianActivity.CASH_FAILED. The cash-intent assertion should compare against TestCodeActivity.isAgent3. That keeps the test tied to the value the code screen actually sends and not to a copied number. I still need to confirm the field is reachable from the test. Together the tests pin the failed-list title path and the agent flag through named values, so a future renumbering would carry through to them rather than break them.